The Profile screen calls its networking library and action bar through short, unreadable names: r().d(true), classes like n, o, p and u, and methods named a and p. Nobody can tell what fetchProfile does at a glance, and the code breaks whenever the dependency's internal names shift. I want this screen, like its sibling activities, to use the library's real public API: Volley's Request, RequestQueue, Response listeners and VolleyError, and AppCompat's named action-bar calls. Behaviour must not change. The profile still loads with the same parameters, timeout and retry settings, and the back arrow still shows.

Right now fetchProfile builds a POST request through c.a.b.w.n and passes it two anonymous listeners, p.b_2 and p.a_2, whose callbacks are both named a. It overrides a method p() to return email and password from session. It creates the queue with c.a.b.w.o.a(this), sets a retry policy of c.a.b.e_2(50000, 1, 1.0F), and enqueues with a(...). In onCreate, r().d(true) and r().e(true) configure the action bar. These work only as long as those exact single-letter symbols resolve. They tell a reader nothing, and they don't match the names the library documents.

I'll swap each one for its public equivalent. The request becomes com.android.volley.toolbox.StringRequest, typed as Request<String>. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The parameter override becomes getParams. The queue comes from Volley.newRequestQueue, the retry is DefaultRetryPolicy, and enqueuing uses add. For the toolbar, d and e correspond to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm keeping the literal 1 for the method, the 50000/1/1.0F policy and the empty error handler exactly as they are, because this is a renaming pass and should not change behaviour. Changing any of those belongs in a separate change. Other activities get the same mapping. One of them uses f(true), which I map to setHomeButtonEnabled, so I need to read each call site rather than copy one pattern everywhere.

The project's dependencies probably need to declare Volley under its real package, and I still need to check that. The response parsing body stays untouched. getSupportActionBar() can return null if the theme lacks a bar, but setSupportActionBar runs first, so the toolbar provides it. A test should confirm the POST carries email and password and that the retry policy's timeout stays at 50000.